Several TV screens build their grid and row presenters with bare numeric focus-zoom modes such as 4 and 0. Nobody can tell from the code what zoom the cards get. The call sites should state the intended focus highlight by name, and the on-screen behaviour should stay the same.

In VideosCanalFragment, the video grid presenter is built as VideoVerticalGridPresenter(4, act). The other screens do the same thing: CanalesFragment and the search, principal and detalles row presenters pass 4 or 0 into their presenter constructors. These numbers are probably Leanback's FocusHighlight zoom-factor codes, with 4 meaning the extra-small zoom and 0 meaning no zoom. I should confirm that against the FocusHighlight constants before I swap them, because the screens must keep exactly the same zoom on focus. If I get one wrong, the cards zoom more or less than they do now, and nothing else flags it.

The fix is to import FocusHighlight in each file and pass ZOOM_FACTOR_XSMALL or ZOOM_FACTOR_NONE in place of the literals. I prefer the library's own named constants over a home-grown enum or local constants, since the presenters probably hand the value straight to Leanback. The numberOfColumns setting of 4 in this file is a column count, not a zoom mode, so it stays as it is. No logic changes, so a test only needs to confirm that each presenter ends up with the same zoom factor as before.